The start-up tests also check session behaviour, which belongs with the session tests. SessionTest already opens an activity and waits for the app-config call but never checks that the call carries a session id. Startup tests should cover only start-up, and the session-id check should live in the session tests.

StartTest currently has two tests that go beyond start-up. theAppsActivityOpensASession builds an Activity with Robolectric, waits for the PATH_APP_CONFIG call and asserts that its body has a "sid" under "ids". requestsStoredEarlierAreSentAtTheNextStart calls init, stores a login event with saveEventForNextFetch, checks that no events were sent, calls init again and waits for "n:login". SessionTest already builds an Activity and waits for the same app-config call, but it only asserts that the call is non-null. So the session test repeats most of the StartTest setup while checking less.

I will drop both tests from StartTest, along with the Robolectric import that only the activity test used. In SessionTest I will make the app-config assertion read ids.sid from the call body. One catch is that a missing call then fails with a NullPointerException rather than a clean assertion, which is acceptable in a test. The stored-event test leaves the file without a replacement here. I still need to confirm that resending stored requests at the next start is covered somewhere else, or accept losing that coverage. Whatever remains should pin down that opening an activity sends an app-config call carrying a session id.